The navigation row in ItemListRenderer still casts its scope to RowLayoutScope and calls RowLayoutScope.withWeight. The rest of the codebase is moving to a consistent set of Compose-style names (ComposeScope, CompositionLocal, Cards, ModifierCompanion), so this renderer is now out of step. It should use the same scope type and weight helper as everything else, with no change to how tabs are laid out.

Right now both the case 0 and case 1 branches of invoke cast the first argument to RowLayoutScope. In case 0, each NavigationItem gets a modifier from RowLayoutScope.withWeight(rowScope, Combinable.EMPTY, 1.0f). Other files are being moved to the shared names: ColumnScope becomes ModifierCompanion, CompositionKey becomes CompositionLocal, and UnitMath.card becomes Cards.card. If this renderer keeps the old scope type, it references names that probably no longer exist after those renames. The fix is to cast to ComposeScope in both branches and call ComposeScope.weight with the same arguments, so every item keeps a weight of 1.0f.

I am keeping this a plain rename and not restructuring the lambda. The null check and the item lookup stay as they are. The cast in case 1 also has to change, or it would fail at runtime with a ClassCastException once callers pass the new scope. I still need to check that callers actually supply a ComposeScope there. A test should confirm that navigation items still share the row width evenly and that both variants render without cast errors.